On the documents screen, tapping an entry's options button does nothing visible. The choice is remembered, but no options sheet appears. When a download is requested, nothing shows that it is in progress and no file is fetched. Changes in the list's view state are observed but ignored. Users therefore cannot open, download or otherwise act on documents from the list. The screen should open the options sheet for the tapped entry, show the download panel while a file is being requested, fetch that file, and react to view-state updates.

Right now `DocumentsFragment` wires three inputs to nothing useful. The `DocumentsAdapter` callback only stores the chosen options in `documentOptions`. The `downloadState` flow, collected under `launchWhenStarted`, has an empty body. The `viewStateLive` observer is a `ResourceObserver` with an empty lambda. The data reaches the fragment, but no sheet, download or state change follows from it, and that is why the screen looks dead.

I want one place that turns these events into behaviour, so I will route all three through `DocumentActionHandler`. I could instead open the bottom sheet and start the download inline in each callback, but that would spread the same logic over three sites. The new `DocumentAction` and `DocumentItemAction` types already describe what the sheet and the list can ask for. The adapter callback hands me `DocumentOptions`, while `ShowOptionsAction` wants a `Document`. So I look up the entry in `adapter.currentList` by `id`, and if it is no longer in the list I skip it rather than open a sheet for a stale row. Each call site passes a different integer to the handler. What each value means is worth checking against the handler before I rely on it.

For downloads, a non-null `options` value makes `binding.primaryDownload` visible and dispatches a `DownloadAction`, and null hides the panel. Collection pauses below STARTED, so the panel state is only refreshed while the view is visible. The handler reads and writes the current document as `selectedDocument`, so I expose it as a thin view over `documentOptions` that falls back to an empty `DocumentOptions()` instead of null. The bottom sheet also needs a change: it currently checks that the parent is not the preview fragment, and with the preview out of the build it should check that `parentFragment` is `DocumentsFragment` before showing download.

A screen test should pin down the following. Tapping an entry's options button opens the sheet for that exact entry. Choosing an option from that sheet has its effect. The download panel is visible while a download is requested and gone once the state clears. Download appears in the sheet only over the documents list. The shared helpers for snackbars and file names probably get exercised through the download path as well.